Code outside CommentsOfEpisodeActivity, probably Java callers or tests, needs to read and set its ordering state, its comment adapter, and the two order-toggle views. Today these are private or internal, so that code cannot reach them plainly. They should be reachable as ordinary fields, consistent with similar activities elsewhere in the project.

Right now `reverseOrder` is a private Boolean and `positiveOrderView` and `reverseOrderView` are private lateinit views, so nothing outside the class can touch them. `adapter` is internal, which Java sees only through a name-mangled getter. I want all four to be plain public fields. For `reverseOrder` and `adapter`, the fix is `@JvmField`, not just dropping the modifier. A public Kotlin property would only give getters and setters. `@JvmField` gives a real field that Java can read and assign directly, and it matches how I'm exposing state in the other activities. The lateinit views can't take `@JvmField`. Removing `private` is enough, because a non-private lateinit property already exposes its backing field at the setter's visibility.

One edge case needs care. Reading a lateinit view from Java before `onCreate` sets it returns null and does not throw. A test should check that the fields are reachable and that changing `reverseOrder` or `adapter` externally is what `loadComments` sees.